The sensor event player repository no longer matches the renamed methods on the sensor service interface, so the project fails to build. Update it so that fetching a single event detail and stepping to the next or previous event each still reach the same endpoint.

Today this repository calls `API.sensorService.getEventDetail(accesstoken, camId, eventId)` for one event's detail. For the adjacent event it calls `getAdjacentEventDetail` with `eventTime.toString()` and an `includeEventTime` flag, where true means "next" and false means "previous". The service methods are being renamed across the project, and the other repositories (sensor data, device manage, AI face, zones and so on) move to the new names at the same time. The lookup by event id becomes `getEventDetailByType`, and the adjacent lookup takes over the name `getEventDetail`.

The danger is the name swap. The old name for the single-event call now means the adjacent one. If I update only one call site, it may still compile against the wrong endpoint, or fail on the argument types. So I change both calls together. The arguments, the enqueue pattern and `EventDetailCallback` stay as they are, along with its null-on-failure behaviour. I should probably check that the interface's parameter order for the renamed adjacent method still matches the one here. A test should confirm that the id-based fetch and the next/previous fetch each hit their own endpoint.